The report models do not agree on which observable type they return. This model uses a `reactive.Observable2` type, while neighbouring report classes use other, unclearly named types such as `rx.Observable2` and `lg.n_2`. That makes it hard to combine results across models, presenters and the API layer, and it hides what the code actually depends on. The total-form loading should return standard RxJava `io.reactivex.Observable` values, matching the rest of the report module, so callers can subscribe and compose with ordinary RxJava operators. Loading behaviour should stay as it is today.

Right now every public loader in TotalFormModel is typed against `reactive.Observable2`. That covers loadStudentForms, loadTotalFormsForStudents, loadTotalFormList, loadGroups4, loadForms, loadGroupForms, loadActiveList and loadTotalFormActives. The combining ones call `Observable2.zip`. loadStudentForms and loadGroupForms each pair the shared total-form list with a student or group source. loadActiveList zips three sources: the active cache, the total-form actives and the school courses. The other report classes use yet other names for the same idea, `rx.Observable2` in ClassReportModel and `lg.n_2` in StarReportRepository. It is unclear what these names are, so each file talks about an observable that only loosely matches the others.

The real need is one reactive type across the report module. ReportPresenter, StarReportRepository and ClassReportModel are all moving to `io.reactivex.Observable`. This model has to move too, or its results cannot be zipped with, or handed to, code that expects the RxJava type. I am choosing the plain RxJava `Observable` rather than keeping a wrapper alias. Any local alias would just bring the same confusion back, and the operators in use here (`zip`, `compose`) exist directly on RxJava's Observable.

The change is mostly mechanical. I swap the import, change each return type, and turn `Observable2.zip` into `Observable.zip`. For that to compile, every upstream source has to be an `io.reactivex.Observable` as well. That means `api.getTotalAnnouncement`, `StudentModel().requestStudents`, `SchoolDataRepository().loadActiveCache` and `loadSchoolCourses`, plus whatever loadGroups4 and loadTotalFormActives call inside. Those are probably being converted alongside, but each one still needs a check. `SchedulerUtils.SchedulerHelper.switchSchedulers()` also needs a look. It has to yield an RxJava `ObservableTransformer`, or `compose` will not accept it.

The zip combiner lambdas are the main thing to watch. In Kotlin, the trailing lambda has to convert to RxJava's `BiFunction` or `Function3`, depending on arity. If the parameter types cannot be inferred, overload resolution can become ambiguous. Explicit parameter types, like those ClassReportModel already writes, are the fallback if that happens. Zip semantics should not change. Zip waits for one emission from each source, an error in any source fails the whole call, and a source that completes without emitting leaves the result empty. Callers rely on this today, so it should carry over unchanged.

Logic that is not about the type stays untouched. loadForms still sends `bpjdxlx == 4` to loadGroupForms and everything else to the student path. loadGroups4 keeps its dimension-3 rule for subject filtering, and loadGroupForms still passes dimension 2. loadTotalFormsForStudents still just delegates to loadTotalFormList, so students and groups share one request and records are matched by id afterwards. Callers of these methods in presenters or views may subscribe with observers built for the old type. Those callers need to be found and moved to RxJava's `Observer` or the project's `ApiObserver`, where that already targets RxJava.

For tests, the first bar is that the module compiles with no remaining `Observable2` references. Beyond that, I want a test with stubbed sources that checks loadForms routes type 4 to the group path and other values to the student path. It should also check that loadStudentForms and loadActiveList produce one combined result once every source emits, and that an error from any one source reaches the subscriber. Scheduler switching can be replaced with trampoline schedulers so the tests stay synchronous.